The AFP coverage in the formats test only drives Snowbnd directly, one page index at a time. Nothing checks that text search on an AFP document still works once it is loaded through CMBSnowboundEngine and edited, where page numbers shift after a delete. I want a test that loads a two-page AFP through the engine, deletes the first page, and finds a word on what is now page 1 with the right position. The formats test should also shrink to PDF, CALS, DICOM and plain text plus that AFP case, because it has become long and overlaps other tests.

Today afpPagesOverlaysAndSearch builds an overlay file on disk and a two-page AFP whose second page places that overlay through an include record. It then checks the page count, file info, the rendered ink of both pages, that page index 2 fails with -11, a find of "me" on each page, and -12 for a truncated stream. All of that goes through a bare Snowbnd and its own find helper. None of it touches the engine, so the path users actually hit is untested: load a document, edit its page list, then search.

That is where I expect trouble. After deletePages removes page 1, the engine has to map the remaining logical page 1 back to source page 2 before it asks Snowbnd to search. If that mapping is wrong, find reports the wrong page, searches the deleted page, or finds nothing. So I am replacing the test with one that loads the AFP through loadDocument as "application/afp", deletes page 1, and calls engine.find for "me". Deleting first, rather than just searching page 2, is the point: the match sits only on the second source page, so a correct result proves the renumbering. I am also putting both texts at the same spot, 240 by 480, which simplifies the builder loop and removes the need for the overlay file.

The location array needs care. From the old rectangle, the match spans x from 360 to 408 and straddles y 480. I read the engine's six slots as page, a second index I expect to be 1, left, top, width and height. So I assert page 1, the second slot 1, left 360 and width 48. For the vertical position I keep the old loose check: top below 480 and top plus height above 480, because exact glyph bounds depend on the font. find must also return true, otherwise the array holds nothing useful.

The test lives in package Snow, but SnowboundEnginePagesTest.newEngine sits in com.ibm.mm.viewer and is package-private. That class and the method need to become public. RtfEmailWriterTest builds the same empty-callbacks engine by hand, so it can call newEngine too and drop its copy of the callbacks. Both test files then need their imports adjusted.

While trimming, I am removing the line-data half of lineDataAndPlainTextLayOutAsPages and the check of the default layout through a settings-free Snowbnd, and keeping only the plain-text page layout. The line height lh is still needed, so it moves into the remaining body. The overlay rendering, the out-of-range page error and the truncated-stream -12 go away with the old AFP test. Before dropping them I still need to confirm that other tests cover them, or accept the loss knowingly. The class comment should list the formats that remain.

What the new test must pin down: the document loads, the delete succeeds, find returns true, the match is reported on page 1 and not page 2, and its left edge and width are 360 and 48, with the box straddling 480. Only "FIND ME" contains the search term, so if the delete or the renumbering goes wrong, the test fails. If find were case-sensitive it would also fail, which is worth knowing, since the old test relied on the same lowercase query.